Button colors in duel restriction information currently go through an opaque `c.c` helper and `toColorIntOrNull`, which is hard to read. The codebase wants one clear way to parse hex color strings and default missing values to zero, consistently across mappers and views.

Today getButtonColor1Int and getButtonColor2Int call `buttonColor1?.toColorIntOrNull()` and hand the nullable result to `c.c` from k4kotlin. The KDoc says a missing color string passes null into that call, so it appears to act as a null-to-zero fallback. The name does not say that, and it is unclear what else `c.c` does. The same pattern shows up in other places: the table theme's whiteHexColor, the duel front view's `duel?.id.c()`, and the mappers that produce nullable color ints.

I will use the `color()` extension from ui.util together with k4kotlin's `orZero()`. That way the null-to-zero default is stated in the code. The import changes have to match in every file that used `toColorIntOrNull` or `c`. Edge cases: a null field and a string that does not parse should both give 0. I should still check what `color()` returns on bad input, because the zero fallback depends on it returning null. The KDoc still names `c.c` and needs a rewording. A test should pin down that null, a malformed hex string and a valid hex string each map to the expected int.